Argument-check failures are routed through a scattering of one-off helpers: LayoutChecks.report in the compose blocks, and others such as Requirements.fail, WeightChecks.require, ThrowHelper.fail and ErrorHelpers.fail elsewhere. Each has its own name and possibly its own behaviour. Every such failure should instead go through the one standard Kotlin illegal-argument path, keeping the messages unchanged. A single path makes failures consistent and easier to reason about.

In the compose block renderer, each weighted spacer first checks that the weight is greater than zero. The weights are the constant 1.0, so the check always passes. On failure it calls LayoutChecks.report with "invalid weight; must be greater than zero". It then builds a LayoutWeightElement, clamping anything above Float.MAX_VALUE. The same weight pattern with differently named helpers appears in ModifierFactory, ModifierFactory3 and ProductCardContent, and other argument checks using differently named helpers appear in PlaceholderSpan, ContentInfoCompat, the navigation args and the view-model factories. I plan to point every one of them at Intrinsics.throwIllegalArgument, since Kotlin code already relies on that helper. The alternative is to keep LayoutChecks.report and have the others delegate to it, but that just adds one more bespoke name.

In this file the change is small: import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the message text exactly. Some callers elsewhere have code after the call, such as "return null" or "throw null", written for a helper that might return. That code becomes unreachable but harmless, and those spots still need a look. Once every call site is moved, the old helpers may have no callers left, which I should check. A test should confirm that a non-positive or NaN weight passed to ModifierFactory.weight throws IllegalArgumentException with that exact message, and that positive infinity is clamped to Float.MAX_VALUE.